Investment's contribution and withdrawal setup copies each field into a throwaway local before building the transfer. This clutters the code and hides which account the money moves from and to. It should read directly off the fields, in the same tidy-up as SimDate, and behave exactly as before.

Today, when contributionAmount is non-null, the method copies household.internalCash, the amount, start date, end date and periodicity into locals. It then builds a TransferCompo named "contribution" from internal cash to this account. The withdrawal branch does the same in reverse: "withdrawal", from this account to internal cash. None of those locals is transformed or used again, so they only add lines. I'll pass household.internalCash and the properties straight into TransferCompo and keep the existing comment about withdrawals being the reverse of contributions.

The one thing to watch is nullability. The amount local was declared right after the null check, so it probably already had a smart-cast non-null type. Passing contributionAmount or withdrawalAmount directly only compiles if those are stable vals that Kotlin can smart-cast. As constructor vals of a data class in the same module they probably are, but I'll confirm the declarations. If the smart cast fails, I'd use an explicit let rather than bring back the copies. The behaviour must not change, so a test should check that a household with both a contribution and a withdrawal yields two transfers. Each needs its original source and target order, amount, periodicity and start and end dates.